The ZalvoTix sign-in row on the login page relies on a handful of in-house helper types: a tuple, a map helper, an "unmatched branch" exception, a regex wrapper, a parse-result type, an approval-state type, and two small classes that relaunch the approval screen. The rest of the app is moving to the standard Kotlin runtime types and to the shared sign-in result and screen-callback types, so this provider no longer fits with the code around it. It should use those shared types. Sign-in must behave exactly as it does now, including the "unreachable", "bad_answer" and wrong-server outcomes and the approval hand-off.

In `completeSignIn`, the provider asks the org for a code with `org.request("code", MapOps.mapOf(new Tuple("server", serverId)))`. A throw leaves `pending` null, and that is reported as unreachable. A status other than 1 becomes `FailedState("bad_answer")`. Otherwise the payload goes through `AnswerParser.parse`: a `GrantedResult` is checked against the requested server, a `ParseFailure` becomes a `FailedState` carrying its error, and anything else throws `UnmatchedBranchException`. The result lands in `answer`, which is typed `ApprovalState`. Further down, an approval-needed result that is not yet approved and has an `approvalIntent` is handed to the UI thread through `LaunchApproval` wrapping a `RetryAfterApproval`, and the method returns so no message covers that screen. It also reads `AnswerParser.ANSWER_PATTERN` into a local that nothing uses.

The need is consistency rather than a bug. The neighbouring code is moving off the in-house wrappers: the updater switches to OkHttp, and the fingerprint code uses `kotlin.Pair` and stdlib string helpers. `showServerPicker.AuthResult` is documented as the state of a sign-in through this provider, covering GrantedState, ApprovalNeeded, FailedState and CancelledState. So `answer` should be typed as that.

I'll make these swaps directly:
- `Tuple` and `MapOps.mapOf` become `kotlin.Pair` and `MapsKt.mapOf`.
- `UnmatchedBranchException` becomes `NoWhenBranchMatchedException`.
- The parse result becomes whatever type `AnswerParser.parse` now returns, which is `AppUtils`, an unclear name I'll leave alone here.
- The retry and launcher become `ScreenCallback` and `MainTask`, with the same constructor arguments.
- `ChoiceResult` comes from `app.common`.

I considered keeping thin local adapters so the body stays untouched, but that would preserve the very duplication being removed. The unused `pattern` local simply goes away. Reading that static field could only have mattered for class initialisation, and the `parse` call on the same class right after covers that.

Edge cases to keep intact:
- `Pair` takes key then value, so the map must still be exactly "server" to `serverId`.
- The empty catch around the request must still yield null, not a failure.
- The fall-through branch must still throw rather than silently leave `answer` unset.

`AuthResult` also carries static `seal`, `parse` and `verify` helpers for sealed fingerprint values. Its `parse` is unrelated to `AnswerParser.parse`, and I need to be careful not to mix them up.

Other things to confirm: `GrantedState`, `FailedState` and the approval-needed type must actually be usable as `AuthResult`, and every other user of `ApprovalState`, `RetryAfterApproval` and `LaunchApproval` needs a look. A test should pin down that:
- the request map contains only the server entry;
- a throwing request reports unreachable;
- status 2 gives "bad_answer";
- a `ParseFailure` error passes through unchanged;
- a grant for a different server is refused;
- when not approved with an intent present, the approval screen is posted and no message is shown;
- with no intent, the "Allow LibreMoney in the ZalvoTix app first" message appears.